The ad callbacks in app.ads2 are built against several different listener contracts. The mediation package has RewardedListener and BannerListener, AdInterfaces has its own copies, and adevents has a third set. AppsFlyerCallback still implements the old mediation RewardedListener, so it does not fit the rewarded listener type that AdManager and its forwarding listeners now hand around. I want this callback moved onto the shared app.adapi rewarded listener contract. Rewards, impressions, closes and clicks should then keep reaching the tertiary listener and the event reporting exactly as they do today.

AppsFlyerCallback takes an AdController and implements mediation.RewardedListener. It overrides onAdRewarded, onAdShow, onAdClosed and onAdClicked, each taking a RewardedAdUnit. In the rewarded and show paths it calls adManager.sendEvent with the unit's network and unit id, then forwards the unit id to tertiaryListener when that is non-null. Meanwhile the other app.ads2 classes are consolidating on app.adapi. AdManager holds RewardListener fields and a List of RewardedAd and calls setListener on its rewarded units. RewardedAdListener implements app.adapi.RewardListener with onAdLoaded, onAdFailed, onAdShown, onRewarded, onAdClosed and onAdClicked. A callback left on the mediation interface is probably incompatible with these RewardListener slots.

I switch the imports to app.adapi.RewardListener and app.adapi.RewardedAd. I change the class to implement RewardListener. I rename the overrides to match that contract: onAdRewarded becomes onRewarded, and onAdShow becomes onAdShown. onAdClosed and onAdClicked keep their names and take RewardedAd. The method bodies stay as they are. They still call getNetwork() and getUnitId() on the parameter, so RewardedAd needs to expose both, and that still needs a check. I could wrap the new type in an adapter around the old mediation interface, but ActivityCallback is moving straight onto app.adapi.InterstitialListener in the same sweep. Implementing the shared contract directly is simpler and consistent. The tertiaryListener still exposes onAdRewarded and onAdShow with unit ids, and I leave it alone.

RewardedAdListener implements onAdLoaded and onAdFailed. If RewardListener declares them abstractly, this class needs them too, so I need to check the interface. I also need to look for any remaining references to the mediation types. A test should check three things. An onRewarded call produces one sendEvent with the unit's network and id, then tertiaryListener.onAdRewarded with that id. onAdShown maps to onAdShow in the same way. A null tertiaryListener causes no failure.